The cloud filter should stop offering a "favourites only" toggle. Only the cloud search text and the community search text should be changeable through filter changes. Any code path that still reaches the favourites flag should be removed, so the filter state stays simpler and consistent.

Right now FilterChange switches on `kind`. For 0 it copies the cloud search text into CloudFilterState. For 1 it copies the community search text into CommunityFilterState. Anything else falls through to the default branch, which casts `value` to Boolean and writes it into the favourites slot of CloudFilterState with mask 32703. With the favourites option gone, that third kind has no purpose. I keep case 0 as it is and move the community copy, mask 254, into the default branch. That leaves two outcomes and no Boolean cast, and the class comment needs updating to list only kinds 0 and 1.

I considered keeping case 1 explicit and having the default throw. I went with the default branch because only two kinds remain, and it is a small, clean reduction. The risk is that any caller still building a FilterChange with kind 2 would now write its value into the community search text. So I still need to check the callers and whatever UI produced kind 2 in the other files, and remove them. A test should confirm that kind 0 updates only the cloud text and kind 1 updates only the community text.